The minimum interval between interstitial ads does not work: a load right after an interstitial is shown is not held back. The last show time must be read correctly so loads within the configured interval are skipped and logged.

In loadInterstitialAd the last show time is read as an int from "interstitial_ad_last_show_time" with a default of 0. It is then added to interstitialAdIntervalTime and compared with System.currentTimeMillis(). A millisecond timestamp does not fit in an int. And if nothing is stored under that key, the value stays 0, so the sum is never greater than the current time and the early return never happens. I read the value as a long, with a 0L default, from the prefixed key "ad_plus_interstitial_ad_last_show_time". The show path probably writes it under that key. I still need to confirm that it writes a long there, because reading a preference with a different stored type can throw.

The interval key, its 10 * 1000 default and the comparison stay as they are. A test should record a show time, then check that a load within the interval takes the "interval time is to short" path, and that a load after the interval goes on. Alongside this, I fix an inner-class reference to AdPlus.AdPlusListener in BackgroundAdapter and a wrong layout id in AdSpecialNative.